In ViewModelComponent2, SavedStateHandle is imported under the unclear alias g0_2, and that alias appears in the type of storeOwner and in the return type of storeOwnerOf. Readers cannot tell what the type is. It should be referred to by its real name.

Right now the file imports androidx.lifecycle.SavedStateHandle as g0_2. That alias is used for the storeOwner constructor property and for the return type of the static storeOwnerOf helper, which returns component.storeOwner. The alias means nothing, so anyone reading the component signature has to trace it back to the import. The type itself is correct. Only the name hides what it is.

I plan to drop the alias and import SavedStateHandle plainly, then use that name in both places. Because the alias was only another name for the same class, the generated signatures and Java interop stay the same, so callers of storeOwnerOf or storeOwner should not notice. I still need to check that no other import in the file already brings in a different SavedStateHandle, since that would clash. Other files may use g0_2 in the same way, and those probably need the same cleanup. A compile is the real test here. A small check that storeOwnerOf returns the handle passed to the constructor would also confirm the behaviour is unchanged.